The Type Of FRA data type in the SWIFT FIN November 2017 dictionary is defined as a fixed four-character alphanumeric code (4!c). The field should instead accept up to ten alphabetic characters (10a). Today, valid values are rejected and the class comment is misleading.

Right now TypeOfFRADataType is a GenericStringDataType whose constructor sets the SWIFT pattern to exactly four characters from [0-9A-Z], records "4!c" as the original pattern, and fixes both minimum and maximum length at 4. The Javadoc also says 4!c. That encodes the wrong format for this field. Anything longer than four letters, or shorter, fails validation, and four-character values that contain digits are wrongly accepted.

I keep the pattern type as SWIFT and the model and database column untouched. I change only the pattern-related settings. The match becomes [A-Z]{0,10}, the original pattern becomes "10a", and the lengths become 1 to 10. The regex permits zero characters, but the minimum length of 1 still blocks empty values. Digits are no longer allowed, which matches the "a" charset. I update the comment to match.

A test should accept single-letter and ten-letter uppercase values. It should reject eleven letters, any digit, lowercase letters, and the empty string.